The chat screen should show each message with the member who sent it, taken from the chat feed's list of senders and that sender's avatar id. Today it reads a profiles list and an avatar field instead, so rows do not line up with the feed's sender data.

Today ChatFragment builds its rows from the Either.Left branch of the result. For each message it looks up result.value.profiles by id == message.senderId. Because the mapping uses mapNotNull, any message without a matching entry is silently dropped. When a row is bound, it reads item.sender.avatar and item.sender.imageUrl. A generated avatar is shown only when both of those are null or empty. The message row item now carries a ChatFeed.Message and a ChatFeed.Sender, so the fragment has to read the feed's senders list and the sender's avatarId. I could wrap each sender back into a profile-shaped object, but that adds a conversion with no benefit. Pointing the lookup and the binding straight at the sender fields keeps the types consistent.

The matching rule, the dropping of unmatched messages, and the fallback condition for a generated avatar all stay as they are. Any other code that still reads profiles or avatar probably needs a look. A test should check three things: each message gets the sender with the same id; a message whose sender is missing from senders is left out; and the generated avatar appears only when avatarId and imageUrl are both null or empty.